The dialogue runtime screen, which plays back dialogue with text, textures, item icons, entity previews and choice buttons, no longer compiles against the newer Minecraft client API the mod is moving to, and the sibling editor and overview screens have the same problem. Several graphics, widget, entity and profile calls it relies on have changed shape or gone away. The runtime screen should build and behave as it does today on the new API: same colours, same texture stretching, same item and entity previews, same click handling. Nothing that players see should change.

The runtime screen still calls the old client API in many places. Clicks are passed on with listener.mouseClicked(x, y, button). Text is drawn with graphics.text and a raw int colour, textures with graphics.blit(texture, dx, dy, dw, dh, sx, sy, sw, sh, sourceW, sourceH), items with graphics.renderItem, and the choice button with vanilla.render. Entities come from type.create(level) and are previewed through InventoryScreen.renderEntityInInventory. The player's name comes from getGameProfile().getName(). The new API no longer accepts these forms. The graphics object is already a GuiGraphicsExtractor, so the rendering side has only partly moved over.

Some of these fixes are simple renames, and I make them directly: render becomes extractRenderState, renderItem becomes item, getName() becomes name(). The item translate now takes floats, so I change the 2.0 divisors to 2.0f. The blit call needs RenderPipelines.GUI_TEXTURED first, and its argument order changes to destination position, then source offset, then destination size, then source size, then texture size. The old order put dw, dh before sx, sy, so I have to swap those pairs carefully. If I only add the pipeline and keep the old order, it still compiles but draws the wrong region. The faction screen's full-texture blit needs the same reorder, with 0.0F, 0.0F moved in front of the size.

Mouse clicks, text colours and the entity preview have changed in ways that are more than a rename, and every editor screen uses them. So I send those through small shared helpers in a client compat package (DrmInput, DrmTextColor, DrmEntityPreview) and do not rewrite each call site by hand. DrmInput.mouseClicked keeps the current (listener, x, y, button) form of the call. DrmTextColor.legacy turns today's colour values into what the new text call expects. This matters because the colours here are a mix: 0xA7FF70 has no alpha, while the span colours are forced opaque with 0xFF000000. The helper needs to handle both so the no-alpha title does not turn invisible. DrmEntityPreview.draw takes the translation and both rotations, and DrmEntityPreview.create takes EntitySpawnReason.LOAD, the reason I pick for building a preview entity. The underline fill after the text still uses the raw colour, which is fine because fill takes ARGB.

Edge cases. The item-render fallback path, which runs after an exception pops the pose, must use the new item call as well. The rotation and restore of the entity's body yaw in the finally block stays the same. The entity cache still returns null for anything that is not a LivingEntity. The empty-name check on the profile name is unchanged.

Other files need the same treatment. The dialogue editor, faction overview and remnant message editor all gain the compat imports and use compat EditBox/MultiLineEditBox wrappers. They switch renderables to extractRenderState, use DrmInput.hasShiftDown, and change BuiltInRegistries.ITEM.get to getValue. The remnant editor still imports GuiGraphics and needs to move to GuiGraphicsExtractor. The rest of the project probably has more call sites, and the compiler will point them out.

For testing, the main thing is that the output looks the same. A sprite blit with a non-zero source offset and a scaled destination should show the same region as before. This is where a mistake in the argument swap would show up. Colours given with and without alpha should both render visibly with the intended RGB. A click routed through DrmInput should still reach buttons, entity previews should appear at the same scale and angle, and the player-name placeholder should still resolve.